In the media shot screen, two things go wrong. If the mode is switched away from video while a recording is in progress, pressing the capture button takes a photo instead of stopping the recording. Also, a failed photo save is only logged and the user gets no feedback. Pressing capture during a recording should stop it, and a failed save should tell the user.

Right now capture() picks its path purely from mViewModel.getCurrentMode(). If the user starts recording in VIDEO mode and then switches to photo mode, the branch that calls mEditor.cameraStopRecord() and clears mRecording is skipped, so the recording keeps running while a photo is attempted. I could block mode switching during recording, but the mode-change path may live elsewhere and still needs a look. The simplest fix is to also take the video branch whenever mRecording is true, so a press while recording always means "stop". The inner check on mRecording still decides between starting and stopping.

Separately, when FileUtil.saveBitmap throws IOException, the code only calls SmartLog.e. That catch is probably inside a bitmap callback off the main thread, so I post a Toast through runOnUiThread using a shot_photo_failed string resource, which must exist in the string resources. A test should cover two cases: pressing capture after a mode switch mid-recording stops the recording, and a forced save failure shows the toast.